ParcelableRecord's accessors are used against their meaning. The content URI of a saved image goes in "name", the display name in "label", and the MediaStore id in "timestamp". Callers read getName() to get a URI, which is confusing and easy to misuse. The fields should say what they hold, so code that shares, deletes, and lists creations reads correctly.

Right now MyCreationsActivity builds each creation by putting contentUri.toString() into setName, the display name into setLabel, and origId into setTimestamp. Everything downstream reads the URI back through getName(). That includes the Glide load in the grid, MyShareActivity's mediaUri and its MediaFileScanner delete paths, and DeleteRequestHelper. The tests for crop, saree, collage and creations all read the URI through getName(), and the crop and saree tests compare the parsed id against getTimestamp(). The behaviour works, but the names lie. I'm renaming the roles instead of adding new fields alongside the old ones, so nothing ends up with two meanings. The URI moves to getUri, the display name to getName, and the id to getId.

Every writer and reader has to move in step. A stale getName() call would now hand a display name to Uri.parse and fail quietly. Other callers still need a look. In MyCreationsActivityTest, the assertion on the tapped cell's media_object should compare newer.toString() against getUri().